DisclaimerActivity finds its layout and views through hard-coded integer resource IDs, and it imports its binding class from a package outside the app's own binding namespace. Any change to resource generation makes it inflate the wrong layout or fail to find the toolbar and text view. It should refer to its layout and views by name, and it should use the app's binding package. This stops it breaking silently when resources shift.

Right now onCreate inflates layout 2131492894 and looks up the toolbar as 2131296750 and the text view as 2131296802. The text view is only checked for presence. When a view is missing, missingViewError reports its resource name. Those literals are only correct for one build's generated R values. If a resource is added or reordered, the code quietly points at another layout or ID. I'm replacing them with R.layout.activity_disclaimer, R.id.tbDisclaimer and R.id.tvDisclaimer, which means importing com.talletix.thermaleffect.R. GenericBinding moves to com.talletix.thermaleffect.databinding, so the import has to follow it. The sibling activities and the language adapter are getting the same treatment, so those files stay consistent. The unused companion INITIAL_STATE goes as well, but first I need to check that nothing outside this file still references it.

The rest of the flow stays as it is. The root is cast to LinearLayout, the binding is still built as GenericBinding(11, toolbar, layout), and setContentView gets that layout. I'm not touching the constant 11 passed to GenericBinding, because its meaning isn't clear to me. A test should inflate the activity and check three things: the disclaimer layout loads, the toolbar is found, and a layout that lacks tvDisclaimer fails with an error naming that resource.